Kotlin code elsewhere in the app is moving to property-style access, for example `navigationManager` on activities and plain properties on view models. `DialogManager`, however, can only be reached through `getInstance()`. Kotlin callers should be able to write `DialogManager.instance`, and existing `getInstance()` callers must keep working. The session-expired dialog's navigation calls into `RootActivity` also need to follow the same property style.

Right now the companion keeps a private nullable `instance` and lazily creates a `DialogManager` inside `getInstance()`. I want a public non-null `instance` property, but a Kotlin property with that name compiles to a `getInstance()` getter on the JVM. That getter would clash with the explicit function I'm keeping for existing callers. So I rename the backing field to `sharedInstance` and give the new property's getter `@get:JvmName("instanceValue")`. The property simply delegates to `getInstance()`, so there is one creation path and one cached object. I could replace everything with `by lazy` and drop `getInstance()`, but that would break every current call site. The view model uses the same JvmName pattern, and I'm following it. I'm leaving the creation logic itself as it is.

The two dialog button handlers call `activity.getNavigationManager()` when the activity is a `RootActivity`. Other code now reads `navigationManager` as a property, so I'm switching these to property access. It probably still maps to the same accessor, but `RootActivity` needs a look to confirm the name resolves. The non-`RootActivity` intent paths stay the same. A test should check that `DialogManager.instance` and `DialogManager.getInstance()` return the identical object across repeated calls. It should also check that the session-expired buttons still reach `gotoRegister(false, true, false)` and `gotoSplash()` through the navigation manager.